Streaming provider info fetched for filtered movies is lost. The lookup fills in flatrate providers, but nothing saves them to the local database. The next screen or app launch shows them missing again and fetches them again. Fetched providers should be saved.

In MovieRepository, the code maps stored entries with toVodStream and keeps those that have a tmdbId but no flatrateProviders. It then hands them to fetchFlatrateProvidersForMovies with the country code and calls onComplete on the main thread. The fetch fills providers into these in-memory copies only. Nothing writes the values back to Room, so the cached rows stay empty and every run treats the same movies as needing a lookup. The simplest fix is to walk the list after the fetch and persist each movie whose providers are now non-empty through filteredMovieDao. That needs an updateFlatrateProviders method keyed by tmdbId, which probably has to be added to the DAO along with a suitable type conversion.

Movies with a null tmdbId are skipped. Movies still empty, because their batch failed or no provider exists, are not written, so they are retried later. The write must finish before onComplete, so the UI reads fresh data. A test should check that after a fetch the DAO holds providers for those movies, and that failed movies stay untouched.